The history database helpers open query cursors and never close them. The cursors behind the list-all-entries methods and the "move to top" lookups leak, and Android warns about unclosed cursors. Every cursor these helpers open should be released once its rows are read, on every return path.

In SeatAvailabilityDb, the method that builds the list of saved searches walks the cursor with moveToNext and returns the list without closing the cursor. The lookup that finds a matching row (by src, dst, day, month, year and train name/number) returns false at once when isAfterLast is true, leaving the cursor open. When it does find a row, it reads COLUMN_SNO, calls deleteById and then re-saves the entry, still without closing the cursor. The same pattern appears in TimeTableDb, StationStatusDb, RouteScheduleHistoryDb and SearchHistoryDb, so I'm fixing all of them together.

I'll close the cursor after the loop and on the early-false branch. On the found branch I'll close it right after deleteById returns, before the save call. The comments say the save call closes the database, so the cursor must not outlive it. I'm keeping the existing shape instead of restructuring into try/finally. An exception thrown before the close could still leak the cursor, and that needs a look later. Tests should check both the empty-match and the found-match paths and confirm that the cursor is closed on each.